The runnable that syncs a word's mastered mark back into the wordbook list, and that also applies a loaded article to a library row, has an unclear name and numbered fields that say nothing about what they hold. That makes the mastered toggle in the word dialog hard to follow. I want it given a readable name and descriptive fields, and everything that refers to it updated to match. The mastered toggle and the example lookup from a candidate must behave exactly as they do now.

Today the click listener's first case copies `this.dialog` into a local `wordDialog`. It reads the mastered flag for `entry.word` in `bookId` and writes the inverse into the "progress" table with replace-on-conflict. It then swaps the button label and runs `wordDialog.bookChanged` if it is set. The local is typed as the oddly named runnable class. The default case copies the dialog into `wordDialog2` and pushes an example lookup, taking the form from `first`, the preferred headword from `second`, and the sentence, source and translation from the current entry.

Once the runnable has a readable name, `WordDialog.bookChanged` carries the new type and this local declaration has to follow, or the file stops compiling. While I am here, I will drop the `wordDialog`/`wordDialog2` aliases and use the `dialog` field directly. The aliases add nothing: the field is probably final and is read only at click time. I will do the same in `WordLookupTask`, where a similar alias is captured in the posted lambdas. Nothing else here changes. The values written, the label strings, the null check before `run()` and the `push` arguments all stay as they are.

Other places need to follow as well. The `bookChanged` field declaration in `WordDialog` must use the new type, and the code that builds the word dialog from a book row must construct it under the new name. The library code that builds the article-applying form also probably needs a look. A test should toggle mastered twice and check that storage flips 0/1, the label alternates, and `bookChanged` runs each time it is non-null and not at all when it is null. It should also check that the example push passes the candidate's "form" and "headword" along with the current entry's sentence, source and translation.